The method in MosaicAiDelegate that fades the AI mosaic button in or out is called destroyIfInactive. It destroys nothing, so callers in MosaicMenuFragment read misleadingly. The name should describe what it actually does, so readers don't misjudge its effects.

Today destroyIfInactive(visible) takes the button binding.llAiMosaic and, only when it is already View.VISIBLE, fades it according to the flag. A hidden button stays hidden. Nothing is torn down or released. MosaicMenuFragment calls it with false in onGestureStart and with true in onSelect. At those call sites it looks like a lifecycle cleanup, when it is really a visibility animation. I'll rename it to fadeAiMosaicBtn, which matches the KDoc and sits alongside showAiBtnGuide and dismissAiBtnGuide. I'll keep the signature and body unchanged rather than split it into separate show and hide methods. That keeps this a pure rename with no change in behavior.

The comment in the onAnimationEnd listener mentions the fade by the old method name, so it needs the new name too. It explains why the ViewPropertyAnimator listener is cleared, so the guide isn't shown again on later fades. Both fragment call sites have to be updated. I should also search the project for any other callers or reflective references. A test should confirm the gating still holds: a hidden button stays hidden after fadeAiMosaicBtn(true), and a visible one fades as before.